The login flow that merges a cloud settings record into the local database calls the database helper through opaque methods: V0, d1, r, e2, q2 and o1. Anyone reading SettingLogInActivity, or the two other login activities that repeat the same logic, has to open the helper to learn what each call does. That makes the merge order, meaning when the record is stored relative to the company inserts, hard to review. The helper's persistence operations for settings and companies should have descriptive names, so the merge logic reads on its own. Runtime behaviour must stay exactly the same.

In this activity the cloud-to-local merge starts by asking the helper V0 for a cursor on the email and checks whether any rows come back. In the first branch it calls d1 for the current company and for each extra company. It then reads back the full list with r, stamps syncRecord.syncAt with the current time, and stores the record with e2. After that it tries a network-time fetch and updateOtherCompanies, followed by q2. In the other branch o1 writes the record first, and the d1 calls come after it. The comments around this code already describe the steps in words, which shows the names alone do not carry that meaning.

Names that match those comments are getSettingsCursor for V0, insertCompany for d1, getCompanies for r, updateSettings for e2, markSettingsSynced for q2 and insertSettings for o1. The comment that mentions q2 by name has to follow the rename. I am renaming the methods themselves rather than adding thin wrappers with readable names. Wrappers would leave two names for every operation, and the short ones would keep turning up in new code. The same helper exposes its SQLiteDatabase as the field a, which SyncHelper calls rawQuery on, and that field gets a descriptive name too. I will also give the category methods A1 and c1 clearer names while I am in the helper.

This is purely a rename. Argument order and the trailing 1 flag stay as they are. The order of calls is untouched. In the first branch the record is still written only after the company list is rebuilt, and in the second branch it is still written before any company is inserted. The try/catch still wraps only the network time, the upload and markSettingsSynced. So a throw from updateOtherCompanies still skips the sync mark, and the exception is still only printed. The cursor is still closed straight after the count.

What else has to change: LogInActivityTab and LogInActivity contain the same sequence of calls through dbHelper and need the same renames. SyncHelper's category and client handling uses the helper's database field and category methods directly. Further callers of these helper methods in the project probably exist and still need a search. Any missed call site will fail to compile, which makes them easy to find. I also need to check that none of the new names collides with an existing overload in the helper that has a compatible signature. A collision could silently rebind a call.

A test should pin down the merge behaviour rather than the names. Given an existing settings row, the record should be stored after all companies are inserted. The stored company list should include device-only companies. syncAt should be the current time, and the sync mark should be set only when the upload succeeds. Given no existing row, the settings row should be inserted first, followed by the companies. Running both paths against an in-memory database before and after the rename should give identical tables.